The HTTP callbacks and response parsing in our activities, including the outbound details screen, refer to oddly named types (f.e_2, and d.d.b.e_2 with methods j and r). It is unclear what these types are. The code should use the standard Gson and OkHttp types directly, so it is readable, maintainable and builds against the real libraries.

In OutboundDetailsActivity2, the JSON handler builds a PublicFormatBean2 by calling new d.d.b.e_2().j(jsonObject.toString(), PublicFormatBean2.class). The failure override takes an f.e_2 as its first argument, imported at the top of the file. From how they are used, these seem to be a JSON-to-object parser and the HTTP call handle. I'll switch them to new com.google.gson.Gson().fromJson(...) and okhttp3.Call. I'm keeping Gson fully qualified at the call site, the same way the other activities do it, so each edit stays a one-line swap and needs no new import. The only import change is okhttp3.Call in place of f.e_2.

Because onFailure overrides HttpCallback, the interface itself probably has to declare okhttp3.Call too, and that still needs a look. Every implementor has to move in the same step, or the build breaks. Behaviour should stay the same: the loading dialog is still dismissed, and when scanType is "1" the del_product_str rule still applies. An empty value finishes the screen and a non-empty value keeps it open. A test should parse sample responses with both an empty and a non-empty del_product_str and check that the bean fields come out as before. It should also check that onFailure dismisses the dialog.